On the share-to-teacher search screen, if a parent searches and finds users, then searches again for someone who doesn't exist, the earlier results stay on screen. Only the "未找到该用户" empty view gets set. Stale users are misleading. A search with no match should show only the empty state.

The observer on searchUserListLD calls setNewData only when the result is non-empty. For an empty or null result it only assigns the adapter's emptyView. The adapter keeps its old data, so the empty view never appears and the previous users, such as "Teacher Wang", remain visible. That is the cause: setting an empty view doesn't clear anything by itself. It only shows once the data is empty. The fix is to also give the adapter an empty list in that branch, after assigning the empty view. I'm passing a fresh ArrayList rather than the incoming value because the value may be null. finishRefresh stays outside the branch, so the spinner still stops in both cases.

A test should search for a name that matches, confirm "Teacher Wang" is listed, and then search "Nobody" in the same RecyclerView. It should assert that "Teacher Wang" is gone and "未找到该用户" is shown.